The ad card tests have no coverage for an AdMob MPU card, which is a Google ad in the MPU placement. We need a test showing that this card loads, places its ad view in the content container, and logs an ad-view impression with the right placement id. Without it, regressions in this ad path go unnoticed.

AdCardsTest already covers Google banner clicks and other MPU fragments such as CardMpuFragment, GamMpuFragment and NimbusMpuFragment. Nothing pins down what happens when a meta with ContentType.GOOGLE and ContentPlacement.MPU is shown. In that case the card should be an AdMobMpuFragment. I want one test that builds that meta with the existing meta helper, shows it, and casts the result to AdMobMpuFragment. The cast itself checks that the placement routes to the right fragment. After that, the test waits on contentLoaded using AccountRun.waitUntil, as the other async cards probably do.

Once the card has loaded, the test asserts that card.adView is the first child of contentContainer. That catches the case where the ad loads but never gets attached. It then awaits an AD_VIEW impression for GOOGLE and checks that its placement id is "admob-mpu", so the impression can't be mistaken for the banner's. I only need to add the import; the existing helpers cover the rest. Other changes, such as adConfig injection into tabView, are probably what make this fragment testable.